In the face detection activity, a few local variables have names that say nothing about what they hold. In the frame comparison path, the similarity value from the recognizer is stored as `temp` and its rounded form as `bignum2`. The model file check stores its three results as `ret1`, `ret2` and `ret3`. Someone reading the code cannot tell what each value means. The variables should be renamed so the names describe their contents. Behaviour, log output and UI output must stay exactly the same.

Right now the comparison block calls `faceRecognizer.Compare` and puts the float result in `temp`. It wraps that in a BigDecimal called `bignum2` and rounds it to two places with ROUND_HALF_UP. It parses the result back into `similarity`, which then drives `rateText` and `progressBar`. `checkModelFiles` calls `copyAssetIfChanged` for the face detector, face recognizer and point detector assets and ANDs the three booleans together. Both sections work. The names just hide what the values are.

I'll rename `temp` to `score` and `bignum2` to `rounded`. In `checkModelFiles`, the three results become `fd`, `fr` and `pd`, each short for the model it copies. The calls keep the same order, so every asset copy still runs before the combined result is returned. This is a rename only. Every use has to change together, including the last debug log, which prints the raw score even though its message says it is the converted value. I am leaving that mismatch and the redundant `* 1` alone, because changing them would alter output or go beyond a naming cleanup.

These are method-local variables, so the rename can't reach other files. A compile is the main check. After that, a quick run should show the similarity text and progress bar updating as before, and the model check should still return true only when all three assets are in place.